The purchase-info model names its online-store flag `isOnlineStore`, yet it holds an Int rather than a Boolean. That name misleads readers and clashes with the naming in the other models being tidied up. Rename it to `onlineStore` without altering the parcel layout, so existing serialized data still reads correctly.

In `DetailPurchaseInfo`, `isOnlineStore` is declared as an Int. The `is` prefix suggests a Boolean, which makes call sites read oddly. Kotlin also treats `is`-prefixed properties specially when generating Java getters, so Java callers probably see an unexpected accessor. I'm renaming it to `onlineStore`, in line with the other renames going on across the models, such as `isPrimary` becoming `guestUser` in the mapper. I'm keeping the Int type rather than switching to Boolean. That way the parcel still carries an Int, and any code that compares against numeric values doesn't have to change.

The order of `writeToParcel` matters. This field is written as the only Int, between `oem` and `storeNote`, and that position has to stay put. The comment beside it explains why, and I'll update its wording to the new name. The parcel-reading constructor also needs a look so it still reads the Int at the same point. Every call site or named argument that uses `isOnlineStore` will have to be renamed too. A parcel round-trip test should show that `onlineStore` and the strings on both sides of it come back unchanged.